Navigation from the home screen is broken. The function reference that HomeScreenContent builds for home navigation carries a NavHostController as its receiver, with kind 25 and the name "navigateTo". The dispatcher that handles that reference still casts its receiver to the old HomeSection holder and calls HomeUtils.select. So a tap that should open a screen fails its cast instead of navigating. The dispatcher should route screen tags through the NavHostController so that home links open the requested destination again.

Today, in LambdaDispatcher's switch on the kind, cases 25 through 28 and the default branch all do the same thing. Each takes the String argument, checks it is not null under the name "p0", casts the bound receiver to HomeSection, and calls HomeUtils.select. The comment above the default says that any unmatched kind, negative or larger, ends up there and is treated as a home-section tag. Callers now pass a NavHostController as the receiver, and HomeScreenContent creates a LambdaDispatcher with kind 25 and the method "navigateTo(NavHostController, String)". The HomeSection cast therefore throws a ClassCastException inside the try. What the catch does with that still needs a look, but the tag never reaches navigation.

I am keeping the branch layout, the null check and the Unit return as they are. In each of those branches I am changing only the receiver cast, from HomeSection to androidx.navigation.NavHostController, and the call, from HomeUtils.select to HomeUtils.navigateTo. Adding a new kind or a separate dispatcher would go against the constructor arguments that HomeScreenContent already passes. The default branch keeps catching every unknown kind, so it now also assumes a NavHostController receiver. I need to check that no remaining caller of these kinds or of the default path still binds a HomeSection. Once nothing in this file uses the HomeSection import, it goes away.

A test should build the reference the way HomeScreenContent does, with a real or fake NavHostController and kind 25. Invoking it with a tag should call navigateTo with that tag and return Unit. It should also show that passing null still fails the "p0" parameter check.